When the add-friend screen fills in a user's profile, it casts the entries from the custom info map to byte arrays before decoding them. The map is already typed as bytes, so these casts are redundant noise. Remove them without changing what the screen displays.

The profile block reads `user.getCustomInfo()` into a `Map<String, byte[]>`. It then checks each of "appNo", "Location", "phone" and "vPhoneM" for null and passes `(byte[]) map.get(...)` to `ByteDecoder.decode`. The generic type already makes `map.get` return `byte[]`, so the casts do nothing at runtime. They probably trigger a redundant-cast warning and make a reader wonder whether the map is typed loosely somewhere.

I'll only remove the four casts and leave the null checks, the decode calls and the `level` handling as they are. Folding the repeated get-and-check into a helper is a possible cleanup, but it widens the change for no behavioural gain. One thing still needs a look: the signature of `ByteDecoder.decode` should accept `byte[]`, so that nothing now resolves to a different overload. Behaviour should be identical, and a quick check that the fields still show the decoded text is enough.